The service that watches the device and sends SMS builds its notifications with a PendingIntent that declares no mutability. On Android 12 and later the system rejects that, so posting the notification fails. Notifications that open the device screen need to keep working on current Android versions.

In Service_not_shut_and_sms there are two places that build a notification tap target. Each makes an Intent to device_main carrying the device "id" extra, then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31 on, every PendingIntent has to say whether it is mutable or immutable, and one that doesn't throws at creation time. The notification never gets posted. Nothing needs to fill in or change this intent after creation, so I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT in both places rather than make it mutable. FLAG_UPDATE_CURRENT still lets a later notification replace the "id" extra on the same request code 0. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower than that, the flag probably has to be guarded. I still need to check that.

Other services and activities in the project probably build PendingIntents the same way and need the same fix. A Robolectric test under a recent SDK should start the service, trigger a notification, and check that it is posted and that its content intent opens device_main with the right id.